The detailed-list screen works, but its activity is hard to read and maintain. It repeats casts on the view binding, copies the adapter field into throwaway locals just to null-check it, sets the empty hint's visibility with bare numbers (4 and 0) instead of the named View constants, and uses vague names like `th` and `i`. I want it tidied so it reads like ordinary hand-written Android code. Behaviour must stay exactly as it is: same click handling, same empty-hint rule, same total and ended counters.

The activity has three parts. `bindEvent` wires item clicks and delete-button clicks on the adapter. The load callback fills the adapter, toggles `tvDataEmpty`, and writes two counters into `tv02` and `tv04`. `initView` builds the grid RecyclerView. Everything works. The trouble is the style. The binding is cast to `ActivityDetailedListBinding` on every access. Each adapter call first copies the field into a local (`baseRecylerAdapter`, `detailedListAdapter`, `adapter2`), and the callback does the same with the binding and its view (`activityDetailedListBinding`, `textView`). The empty-hint visibility is written as `? 4 : 0`, with a comment explaining that those numbers mean INVISIBLE and VISIBLE. The named constants say that by themselves.

The class is declared as `BaseActivity<ActivityDetailedLis…>`, so the `binding` field is probably already typed as `ActivityDetailedListBinding` through the generic, and the casts do nothing. I'll check `BaseActivity` to confirm before I remove them. If the field turns out to be a raw base type, dropping the casts won't compile, and I'll find out right away. The same goes for `this.adapter`. `initView` assigns it a `DetailedListAdapter`, and the old code already stored it into a `DetailedListAdapter` local to call `setButtonClickListener`. So calling both setters straight on the field needs no cast.

Copying a field into a local before a null check only guards against the field changing between the check and the call. Here `bindEvent` and the RxJava `onNext` run on the main thread (`observeOn(AndroidSchedulers.mainThread())`), and `adapter` is set once in `initView`. Reading the field twice is therefore equivalent in practice, and the code reads more directly. I'll keep the two separate `if (this.adapter != null)` blocks instead of merging them. Merging is tempting, but keeping them apart leaves the two listener registrations easy to see and avoids reshaping the anonymous classes.

In the callback I'll replace the chain of locals with one expression: `binding.tvDataEmpty.setVisibility(getAdapter().getItemCount() > 0 ? View.INVISIBLE : View.VISIBLE)`. The `> 0` comparison and which branch maps to which state must stay the same. The hint is hidden when at least one item is shown, and INVISIBLE rather than GONE, so the layout doesn't shift. I'll shorten the comment to state the rule without the numeric explanation. With the `TextView` local gone, the `android.widget.TextView` import is unused and should be removed. I'll also rename `th` to `e` in `onError` and `i` to `endedCount` in the loop, so the counter says what it counts. `onError` still only prints the stack trace, so a failed read leaves the current items and counters on screen.

The ended-list loop must keep its strict comparison, `currentTimeMillis > getEndTime()`. A list whose end time equals the current millisecond is not counted as ended. The existing comment documents that, and I'll keep it. `tv02` still shows `list.size()` and `tv04` shows `endedCount`, both followed by the same "\u5355" suffix. I also need to keep the existing `addAllAndClear` behaviour, so reloads never duplicate rows. `initView` keeps the same two-column `GridLayoutManager`, the `GridSpacesItemDecoration(2, SizeUtils.dp2px(16.0f), true)` spacing, and the adapter assignment.

This is a refactor with no behaviour change, so tests should pin down what the screen shows. With an empty result, `tvDataEmpty` is VISIBLE and both counters read "0" plus the suffix. With three lists, two of whose end times are in the past, the hint is INVISIBLE, `tv02` shows 3 and `tv04` shows 2. A list ending exactly at the current time is not counted. Tapping an item should still open the edit activity, and the button should still trigger `delete`. If the project has no UI tests, a clean compile plus a manual check of these cases covers it.